The parameter of Logger.getLogs is named levelToIgnore, but it is actually the lowest level kept, and logs at that level are included. The name suggests the opposite. Callers and readers should see a name that matches the inclusive threshold, so nobody filters logs wrongly.

Right now getLogs(int levelToIgnore) walks the in-memory LOGS buffer under SYNC. It copies every entry whose level is greater than or equal to the argument into a fresh list. The inline comment already says the threshold is inclusive, so passing Log.WARN keeps WARN and ERROR. The javadoc also says "lowest level to include". Only the parameter name contradicts this. A caller reading levelToIgnore could reasonably pass a level one above the one they want, and then lose entries.

I'm renaming the parameter to minimumLevel in the signature, the @param tag and the comparison. I'm not changing the comparison itself, because callers probably depend on the inclusive behaviour and the docs already describe it. Java parameter names are not part of call sites, so no callers need edits. A test could pin down that getLogs at WARN returns the WARN and ERROR entries but not lower ones.